The home screen's news ticker cannot be driven by the code that dispatches incoming ticker messages. It needs the marquee to accept a content width, a text direction (LTR or RTL) and a start call. Without these, messages cannot be shown scrolling in the right direction.

Right now MarqueeView only exposes startMarquee(), which starts its MarqueeScroller. The ticker branch of ListenerDispatcher (kind 16) splits messages into LTR and RTL and expects to give the marquee a width, a direction and a start. Those calls do not exist on the view, so I add them under the names that code uses: setWidth, setDirection and startScrolling. I keep them thin. setWidth sets minimumWidth. setDirection maps TextDirection.RTL to LAYOUT_DIRECTION_RTL and anything else to LTR. startScrolling just calls startMarquee so there is one start path.

I use the view's own layoutDirection rather than some separate flag. That way RecyclerView and its layout manager probably mirror the items on their own. I still need to check that MarqueeScroller's pixel stepping honours RTL. Whatever the dispatcher does for an empty list, the direction should follow the TextDirection it is given. A test should pin down that RTL sets LAYOUT_DIRECTION_RTL, that LTR sets LAYOUT_DIRECTION_LTR, and that setWidth updates minimumWidth.